Null checks on parameters, the uninitialized-property failure and equality comparisons in the about screen, lambdas and UI state classes go through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so behaviour and error messages match the usual Kotlin conventions and the duplicate helper can go.

Right now `ResetConsentCoroutine` calls `NullChecks.checkParameterNotNull(context, "context")` on the view model's context before it fetches consent information. The sibling classes do the same kind of thing through `NullChecks`. `DeferredLambda` and `ActionLambda` check captured parameters such as "$modifier", "this$0" and "$state". `ActionLambda` also calls `NullChecks.throwUninitialized("intentLauncher")`. `ErrorState` and `LoadedState` compare fields with `NullChecks.areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll swap the calls one for one and keep the parameter name strings exactly as they are, because they end up in exception messages.

Each file swaps its `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. Other files probably still use `NullChecks` and need the same sweep. Only once nothing references it can the helper be deleted. A test should pin down that passing a null context still fails with a message naming "context". It should also show that the equality in `ErrorState` and `LoadedState` still holds for equal and for null fields.